RunnableWrapper's run method relies on opaque internals to do its work. Kind 3 types its continuation as an unclear retrofit2 class instead of the coroutine Continuation it really is. Kind 4 reads and writes one-letter fields on QMUIPullLayout and calls a method named i(). The default kind calls RichEditor.c(). This code is hard to read, breaks whenever those internals shift, and hides what each action does. The wrapper should express the same behaviour through readable, meaningful calls without changing what any kind does at runtime.

Today run() switches on kind. Kind 3 casts payload to t_2 and resumes it with the exception through the intercepted continuation. The comment says this sends the failure through the continuation's dispatcher instead of running it on the current thread. The constructor for kind 3 also takes a t_2. Kind 4 casts pullLayout.y to app.pull.PullHandler, stops the pulling view if it is a RecyclerView, then sets pullLayout.z to null and calls pullLayout.i(). The default kind calls editor.c(evalJs). None of these names say anything, and t_2 is probably just a continuation under another name, since the code already feeds it to kotlin's Result and IntrinsicsKt helpers.

For kind 3 I'll use kotlin.coroutines.Continuation directly, which is already imported, in both the cast and the constructor. That lets me drop the retrofit2 import. Any caller that builds the wrapper with a t_2 has to pass a Continuation instead, so those call sites still need a look. For the pull layout I'd rather not scatter field names across callers. I'll add a small PullLayouts helper in app.pull with stopFlingImpl, clearStopFling and settle, so the meaning of y, z and i() sits in one place. I also keep the cast to PullHandler and the RecyclerView.stopScroll order as they are. For RichEditor, evaluateJavascript(evalJs, null) is probably what c() wraps, but I should confirm c() adds nothing beyond that.

A test should check three things. Kind 4 calls stopScroll only when the view is a RecyclerView, clears the stop-fling reference and then settles. Kind 3 resumes the continuation with a failure carrying the exact exception. The default kind evaluates the given script.